In the combined search screen, results for an outdated keyword can hide the loading indicator while the current search is still running. Clearing the search box also leaves the previous keyword active and the spinner showing. The spinner and loading state should follow only the current keyword.

Right now onSearchResult sets isLoading to false and calls dismissLoading before it checks whether the key matches mCurrentKey. Each kind of result arrives on its own. So a late reply for an earlier keyword drops the loading state and hides the spinner even though the result then gets thrown away. Also, when the search method gets an empty key, it clears mData and hides emptyView. But it leaves mCurrentKey at the old keyword and never resets loading. A reply that is still in flight for that old keyword would then pass the check and fill a list the user just cleared.

I move the isLoading reset and dismissLoading below the mCurrentKey guard, so only a matching reply ends loading. In the empty-key branch I set mCurrentKey to null, reset isLoading and dismiss the spinner. The existing null check then drops every late reply. A test should check three things. A stale-key result leaves the spinner up and the list untouched. A result for a cleared search is ignored. A matching result hides the spinner. Whether the first matching partial reply should end loading before all kinds arrive probably needs a separate look.